In the camera screen, a timed message can vanish too early. If a new message appears while an earlier one's timer is still running, the old timer fires and hides the new message before its own timeout. Each message should stay visible for its own full duration.

Right now the message-showing method in CameraFragment makes the popup visible, calls showMessage, and, when timeout is above zero, posts a delayed hideMessage on a fresh new Handler(). Every call gets its own throwaway handler, so nothing can cancel a pending hide. When a second message arrives before the first one's delay runs out, the first runnable still calls hideMessage and wipes out the newer text. Messages shown with no timeout are hit as well, since a stale hide from before still lands on them.

My fix is to keep a single Handler field, messageHandler. Each show calls removeCallbacksAndMessages(null) on it before it posts anything. I clear it for every show, not only timed ones, so that an untimed message also cancels a leftover hide. Nothing else posts to this handler, so clearing everything is fine.

One thing still needs a look: whether hideMessage, or the fragment being torn down, should also clear the handler. A test should show message A with a long timeout, then show message B without one, then check that B is still visible after A's delay has passed.